In PartnerSettingsActivity, the last parameter of showError is named `to`. That name says nothing about the parameter's job, which is to pick between the partner sync success text and the failure text when isSync is true. It should get a name that says this, so readers and callers aren't misled. Behaviour must not change.

Right now showError(int errorCode, boolean isSync, boolean to) starts message at Integer.MIN_VALUE, which means "no message". When isSync is false it branches on errorCode. When isSync is true it ignores errorCode and uses `to` to choose partner_sync_success or partner_sync_failed. The doc comment already calls `to` "the last flag picks success or failure text", so the name just doesn't match what it does. I'll rename it to syncSucceeded and update the one place inside the method that reads it. This is a local rename. Making it an enum or splitting the method would be more than this calls for. Java parameter names don't affect callers, so call sites still compile, though I may check them to confirm the argument they pass really means success.

The same unclear-name cleanup is going on elsewhere. AdMobInterstitialAd's onAdFailedToLoad(int i) and getErrorMessage(int i) become errorCode, and the message and exception text stay identical. No logic changes, so the current behaviour is what a test should pin down. With isSync true, passing true posts partner_sync_success and passing false posts partner_sync_failed, whatever the errorCode.